The shared static field in Stage is named `stage`, though it holds a StageController. This makes code like `stage.player` or `Stage.stage` inside Stage confusing to read. The field should carry a name that says it is the controller, and every reference, tests included, should follow.

Stage keeps one static StageController, shared across instances and created lazily in the constructor. Its name is `stage`, so inside the Stage class `stage.running` or `stage.setSoundPlaying` reads as if it were the Stage itself. Tests such as MainActivityTest also reach it as `Stage.stage`, next to `MainActivity.stage`, which makes it easy to mix the two up. I'm renaming the field to `controller` because that describes what it holds.

Renaming it clashes with a local in `startSound()`, which already copies the field into a final local called `controller` for the TimerTask to capture. I'll call that local `shared` instead. It still gives the anonymous task a final reference, so its synchronized block keeps working. The rename has to reach every use: `attach`, the running/not-running branch, `release`, and the static helpers `init`, `setRunning`, `setSoundRunning` and `startSound`. In the tests, `resetShared()` and the lifecycle test in MainActivityTest, SettingsScreenTest, and LiveWallpaperTest all read the field directly and must switch to `Stage.controller`. This is a pure rename, so behaviour should not change, and the existing assertions stay as they are. Resetting the field to null between tests still matters, because the constructor only builds a new controller when the field is null.